Picking ID card photos on the identify screen breaks in three ways. Choosing a photo through a documents-style picker crashes or gives no photo, because such providers return a content URI without a file path column. Taking a photo with the camera can open the camera app several times in a row when the new media entry cannot be read back. And if the screen is recreated while the camera is open, the photo and the card side being filled are lost. Both picker kinds and the camera should reliably deliver one photo to the right side.

In getPathFromUri, a content URI is queried and the DATA column is read with getColumnIndexOrThrow. A documents provider, like the one the test will model, exposes only a display name, so that call throws and the pick fails. Such providers can still open the stream, though. So I look the column up with getColumnIndex, read it only when the index is non-negative, and if the path is still null I fall back to copyUriToFile on the same URI. That helper already exists and is used for the camera flow. It turns the content into a local file path or returns null, so the method's contract stays the same: a path, or null when nothing can be made of the URI. The cursor is still closed only inside the moveToFirst branch, and I leave that behaviour as it is here.

The camera loop in setFloatListener runs peekCount from 0 to 3. Each pass builds a capture intent, inserts a media entry into cameraImageUri and tests it with copyUriToFile. It then calls startActivityForResult every time and returns only when the copy succeeded. So a failing insert can launch the camera up to four times, stacking camera activities. I want the retries to cover only the insert-and-check step. When the path is null and peekCount is below 3, I continue. Otherwise I attach EXTRA_OUTPUT, start the camera once and return unconditionally. On the last pass the camera starts even if the check failed, which matches the old final iteration and means the user always gets a camera rather than silence.

The camera app often pushes the activity out of memory. After recreation, cameraImageUri and currentSide are back at their defaults, so the result either has no URI to read or lands on the wrong side. I save both in onSaveInstanceState and restore them in onCreate after initViews when a bundle is present. I also re-fetch contentResolver there, since that field is probably only set when the camera flow starts and the result handler likely needs it. That still needs a look.

An alternative for the picker would be to build my own query for other path-like columns, but providers vary. Copying the stream works for any provider that can open the file, and it reuses code the camera path already trusts. Restoring state through the saved bundle rather than static fields keeps it tied to the activity instance.

The test should pick a photo through a content provider whose cursor has only a display-name column and whose openFile returns the card image, registered under a test authority. It should assert that the side ends up with a usable photo instead of crashing. The existing file-URI pick should keep passing. A recreation test could check that the side and URI survive, and a check that a failing insert leads to a single started camera intent would pin down the loop change.